The response callbacks, PrivacyPolicySuccessListener among them, implement an opaque interface `b_2` with a method `a`. That makes the code hard to read and keeps it from working with the standard Volley listener type. The callbacks should instead be plain Volley success listeners, so requests accept them directly and readers can see what they are.

PrivacyPolicySuccessListener keeps a reference to a PrivacyPolicyActivity. In its single callback method, `a(Object)`, it casts the response to String and hands it to the static handlePrivacyPolicyResponse. A non-String response throws ClassCastException, and a null passes through the cast. The interface it implements, `c.c.b.j.b_2`, has an unclear name, and so does `a`. Nothing in the class says it is a Volley response listener, even though that is how it is used. I am switching it to implement Response.Listener and renaming the method to onResponse. I am keeping the raw type and the Object parameter rather than making it Response.Listener<String>, so the cast and its failure mode stay exactly as they are.

The same swap applies to every sibling callback, including the cart, login, sign-up, IP and feedback listeners. Any place that builds requests with these listeners, or that still references `b_2`, probably needs a look too, so nothing is left half-converted. A test should check that onResponse with a String reaches the handler unchanged and that a non-String value still throws ClassCastException.